The web page tests check several H5 screens but skip the page with a native title bar. This is the page the router opens for type 13 links, such as the promotion application page. Its title and loaded URL are never checked, so a regression in how it reads its intent extras would go unnoticed. Add test coverage for it.

The existing test opens the other H5 activities with an Intent and asserts two things: the text in the title TextView, and the last URL loaded by the WebView, read through shadowOf(pageView(...)). The top-up page, for example, uses AppStr.TITLE, R.id.top_tv_title and R.id.miss_webView. The native-bar page, H5NativeBar, has no such check. It probably reads different extra keys, AppStr.pathKey and AppStr.titleKey, and it uses its own view ids, R.id.text_title and R.id.h5_webView. I should confirm those in the activity and its layout before relying on them.

Rather than write a separate test method, I'll add it to the same block using the same open helper. I'll pass the extras the way RouterActivity probably does for type 13, with the host plus "cps/apply" as the path and "推广申请" as the title. The test should pin down two things: the title extra lands in the bar's title view, and the WebView loads exactly the given path. That means importing H5NativeBar. No production code needs to change.